Tests such as the check-up reports and prescriptions screens read the visible texts of a list or a row by calling a helper on another test class, CaseRecordsTest. Test classes should not depend on each other for shared utilities. The helper belongs with the common test base, so any test can read the texts under a view without that coupling.

Today the check-up reports test measures and lays out its RecyclerView, then returns CaseRecordsTest.texts(list). The prescriptions test does the same on a single row. The base class already has visibleTexts(Activity), which collects texts from the window's decor view. It can't take an arbitrary view, so these tests borrowed a static from a sibling test. I'll add an overload of visibleTexts that takes a View in the base class, and have the Activity version delegate to it. Then both tests call visibleTexts directly, and it is probably inherited through ConsultTestBase.

The unused android.content.Intent import in this test goes. The prescriptions test drops its unused imports as well. Whether CaseRecordsTest.texts still has other callers needs a look before removing it. The order and visibility filtering must match what texts returned, or assertions on rows could change. So these tests should keep passing unchanged.